Many unrelated XML element classes, such as font references, circles, deletions, index titles and text styles, inherit from a base named for animations and build children through an animation-named factory. The names mislead readers about what these classes are. The naming should describe generic elements.

Today FontReferenceData, CircleElement, Deletions, IndexTitleElement, TextStyleElementData, ContentElementBase and several others extend AnimationElementBase. Their child-creation delegates are typed as AnimationChildNode.ChildElementFactory, even though most have nothing to do with animation. The shared behaviour is generic: element names go through a NameIndex, and initDelegates wires a factory that creates a child by name. I plan to move these classes to a neutrally named ElementBase and retype the delegates as AnimationChildNode.NamedValueFactory. The outer AnimationChildNode name stays for now, which keeps the change narrow.

This is a rename only. Parse and write order, the overridden initDelegates and getDelegateId strings, and the abstract getChildFactory in ContentElementBase must keep their behaviour. Every subclass and every declared field of the old factory type has to switch at the same time, and other files probably need the same edit, or the build breaks. Existing round-trip tests should still pass unchanged. A compile of the whole module is the real check.